The test helper that reads the message of the last alert shown is copied into several test classes. PurchaseJobsTest and ExamJobsTest each keep their own copy, and another test borrows PurchaseJobsTest's copy through a static import. The copies also differ: ExamJobsTest's version fails when the dialog has no message, while PurchaseJobsTest's returns an empty string. I want one shared helper, available to every test that extends the common test base, so the tests read alerts the same way and nothing depends on another test class.

In MemberJobsTest, `alert()` is a static method with no parameters. It returns the latest `AlertDialog` only while it is still showing, and null otherwise. `answer` uses it to wait for a given message and press OK, and `memberPageLogsOut` and `profile` use it to wait for the account-refresh dialog, and `profile` then presses a button on it. When AppTestBase gains a static, no-argument `alert()` that returns the message as a `String`, MemberJobsTest's method would hide it with an incompatible return type. Java rejects that, so MemberJobsTest stops compiling. I rename its helper to `shownAlert()` and update the callers: `answer`, the error text inside `answer`, `memberPageLogsOut` and `profile`.

I keep the shared name `alert()` for the string version because the other tests already call it that way. Renaming it would mean editing every one of those calls. I also can't switch MemberJobsTest to the shared helper. The shared one only gives back a message, and it reports the latest dialog even after it has been dismissed. MemberJobsTest needs the dialog itself so it can press its buttons, and it needs the `isShowing` check so it doesn't react to a dialog that is already closed.

The other changes follow from this. PurchaseJobsTest and ExamJobsTest drop their own copies. ExamJobsTest no longer needs its `ShadowAlertDialog` import. The test that imported `alert` from PurchaseJobsTest should drop that import and pick up the inherited helper; I still need to confirm it extends AppTestBase. The shared version keeps PurchaseJobsTest's handling of a null message, returning "", so ExamJobsTest now gets "" where it used to throw. MemberJobsTest's behaviour should stay exactly the same, so I check that it compiles and that the logout and profile flows still find and answer their dialogs.